When the lock alarm starts the background service a second time while an overlay is already up, a second overlay is stacked over the first. The older one keeps counting, and when its span ends it removes itself and stops the service, cutting the newer lock short. Stopping the service by other means leaves the overlay on screen, and a rotation before any overlay exists can crash the service. Only one overlay should be shown at a time. It should leave the screen whenever the service stops, and only the current span should end the lock.

Right now LockOverlayView owns its own lifetime. Its CountDownTimer is started in the constructor and never kept, and onFinish removes the view from the WindowManager, sends SHOW_COUNTDOWN, then stops BackgroundService. showOverlay creates a new view on every start and never touches the one already in lockView. So a further start leaves the old overlay attached, with a timer I cannot cancel. When that timer fires, it stops the service while the newer overlay still counts. If the service stops for any other reason, nothing removes the view. onConfigurationChanged also assumes showOverlay already ran.

I'd make the service the single owner of removal. In onDestroy it removes lockView if there is one. In showOverlay it removes any existing lockView before creating the next one. onConfigurationChanged returns early while lockView is null. The view keeps its timer in a field and cancels it in onDetachedFromWindow, so any removal from the window also ends its countdown. onFinish then only broadcasts and stops the service, which detaches the view. That avoids removing the view twice, and means a replaced overlay can never stop the service late. Cancelling on detach, rather than having the service reach into the view's timer, covers every removal path at once.

Tests should cover four things. A second start drops the first view and keeps the new one. Running past the point where the old span would have ended stops nothing. onDestroy clears the overlay, including after the span finishes. A rotation with no overlay must not throw.